The debit-card transaction presenter still uses the old data-manager accessors, reading userBills, generalInsurances and shortcuts as properties, and it still calls showMessage for the "bill deleted" notice. The repository and view interfaces are being moved to explicit getter methods and a resource-based message call across presenters. This presenter must follow so it keeps loading bills, insurances and shortcuts and showing the deletion message.

Right now loadSavedBills, loadCardItems and loadTransactions each check dataManager.isBillEnabled and return Unit when the gate is off. Otherwise each reads a property on dataManager (userBills, generalInsurances, shortcuts), applies subscribeOn(schedulerProvider.io) and hands the result to a BaseObserver. The bus listener calls view?.showMessage(R.string.bill_deleted) for every result it receives. It only calls showSavedBills when result?.data?.bills is non-null. The same migration shows up in other presenters: GuidePresenterImpl moves to getUserInfo() and getSavedUserInfo(), SelnoRelPresenterImpl uses getUserBills(), and both use showMessageRes. So the repository probably exposes these accessors as methods now, and the view probably uses showMessageRes for string resources. If this presenter isn't updated it probably won't compile.

I'll call getUserBills(), getGeneralInsurances() and getShortcuts() and keep the scheduler, the observers, the silent flag on the shortcuts observer and the gate checks exactly as they are. I'll also switch the deletion notice to showMessageRes. The behaviour I need to keep is that the message still shows for any delivered result, including one with no bills. I'll rename only the calls and won't restructure anything. Tests should check that each loader does nothing when isBillEnabled is false and otherwise subscribes to the right repository method. They should also check that the bus listener calls showMessageRes(R.string.bill_deleted) even when bills is null, and calls showSavedBills only when bills is non-null.